The party presenter declares its loaders (banner, default room list, room list by tag, rank data) and its refresh merge in terms of an unclear type, `u_2` from a package named `di`. Nobody reading the code can tell that these are single-result reactive streams. The models it calls are being moved to RxJava 3's `Single` at the same time. The presenter should speak the same standard type so it stays consistent with them and readable. Refresh and paging behaviour must not change.

Right now `loadBannerItem`, `loadDefaultRoomList`, `loadRoomList` and `loadRankData` all return `u_2<...>`, and the refresh path combines them through the static `u_2.V(...)`. Each one emits one result: a wrapped banner item, a list of home items, or rank data. That is exactly what RxJava 3's `Single` models. The models on the other side (for example `VideoModel` and `MatchModel`) now return `io.reactivex.rxjava3.core.Single`, so if the presenter keeps the old name it either stops compiling or keeps a second name for the same thing. The simplest consistent fix is to import `Single`, change the four return types, and call the static combiner on `Single`.

I keep the scope narrow. The operator calls chained on these streams (`.y(...)` for mapping, `.e(...)` for applying `RxHelper.handleSchedulers()` and `bindUntilEvent(PresenterEvent.DESTROY)`) and the static `V` keep their current names here. I still need to check that they resolve the same way against `Single` across the project, because other files such as `VoiceMatchPresenter` also keep calls like `Single.x(...)`. I am not renaming or restructuring any logic. The page counter in `pageIndex`, the per-refresh `hasMoreRoom` flag, the tag id `99` for the default list and the page size `20` all stay as they are.

The main risk is the argument list of the combined call in refresh. It passes the value of `getMelreVikBannerInfo()` together with the presenter's own loaders, so that model method probably has to return `Single` as well, and I need to confirm that. A test should load the presenter, trigger refresh, and check that banner, room list and rank data still arrive together, that `hasMoreRoom` is computed per refresh, and that everything is disposed on DESTROY.